The second theme grid adapter has fallen out of step with the code it depends on. The cell holder fields in the shared grid adapter base now have new names, and the theme lookup and reward-unlock queries it calls are now reached under different method names. As a result, the adapter no longer matches what it builds on. It needs to line up with those names again, so the theme picker keeps working as before. Cells must still show their title, overlay, tick, lock and download state, pro or reward badge, and progress ring exactly as they do today.

Right now `getView` in this adapter fills a `ThemeViewHolder` through fields named `label`, `overlayImage`, `gridImage`, `gridTick` and `centerIcon`. It also uses `parent`, `progressOverlay`, `indeterminateProgress`, `determinateProgress` and `downloadStatus`. Later code keeps reading those fields. The selection styling tints `overlayImage` and toggles `gridTick`, the download branch hides `overlayImage` and `centerIcon`, and `layoutForOrientation` receives `label`, `gridTick`, `overlayImage`, `downloadStatus` and `centerIcon`. The click handler also uses `this.overlayImage` when a download stops.

The shared `ViewHolder` in the base adapter now declares `parent`, `image`, `progressOverlay`, `title`, `tick`, `extraView`, `downloadStatus`, `indeterminateProgress`, `determinateProgress` and `overlay`. Those are the names this adapter has to use. The mapping follows the view ids. `grid_text` goes to `title`, `overlay_image` to `overlay`, `grid_image` to `image`, `grid_tick` to `tick`, and `live_preview_center_icon` to `extraView`. The other five names already match. `extraView` is package-private in the base, unlike most of its neighbours. That is probably fine from a nested holder here, but I want to confirm the access from `ThemeViewHolder`. I also need to check whether `ThemeViewHolder` still declares any of the old fields itself. If it does, those should go so that it relies on the base fields and no duplicates linger. Its own `position` and `item` presumably stay.

The same mismatch applies to two calls. The theme helper now seems to expose the code-to-theme lookup as `codeToTheme`, the name the first theme adapter now uses. So the three `getThemeType` calls here follow it: the lock check in `getView`, the tap handler and the download-stopped path. The reward manager query becomes `isRewardedForAd` with the same `resourceIdentifier` argument. It stays inside the existing try block, so the badge order the comments describe does not move. I am only matching the names. I am not touching what these calls decide.

I could keep the old names as local aliases in `ThemeViewHolder`, or add forwarding methods on the helper. That would shrink the edit, but it would leave two names for every view and let this adapter drift from the base again. Renaming at every use keeps one vocabulary across the grid adapters. The javadoc on `tintDrawable`, which mentions the overlay by field name, should follow too.

The edge cases to preserve are behavioural. FLAVOUR_ID 404 still gets the record icon instead of its overlay image. On-demand themes that are not downloaded still hide the overlay and show the lock. An active download still hides the overlay and the centre icon and shows the progress overlay. `tintDrawable` still skips a null drawable. The base also gains an `onProgressUpdate(int top, int bottom)` callback on its listener interface. That probably means anything implementing that interface needs a new method. It does not seem to touch this file, but I will look for implementers.

A test should inflate a cell and pin down the visible state, not the field names. A selected flavour shows the accent border, a pink title and a tinted overlay, and an unselected one shows white. Flavour 404 shows the record icon. A not-yet-downloaded on-demand theme hides its overlay. A downloading theme shows the progress overlay and hides the centre icon. A reward-unlocked theme carries the unlocked badge.